HttpClient hands every HTTP result back as an IdLabel, a generic id/label pair. Status code and body end up in fields whose names say nothing about HTTP, which makes the loaders hard to read. HTTP results should come back as a type named for what they are.

Right now DeviceStatusLoader stores the return value of HttpClient.post in an IdLabel, as the other loaders do with the return value of HttpClient.post or HttpClient.get. It reads httpResponse.code to check for a 200 and logs the object. Loaders that parse the payload take it from the label field. The general-purpose model is doing double duty as an HTTP result, so code like fromJson(httpResponse.label, ...) gives a misleading picture of what the value holds.

I am introducing an HttpResponse model with code and body fields. HttpClient.get and post will return it. Every loader then switches its import and local type, and uses body where it used label. IdLabel stays as it is, because other code may still use it as a plain pair. In this loader only code is read, so the logic stays the same once the type and import are swapped.

The logged text depends on how HttpResponse implements toString, so that needs a look. A test should check that HttpClient fills code and body the way it filled code and label before, including for responses other than 200.